Robolectric tests each carry their own copy of the same setup. Each one starts the background service by hand, and some also reset static handler queues and the push URL. Each one inserts music and post rows directly, and each keeps its own recursive text finder. The copies have already drifted apart. This setup should live in one place in the shared test host, so fixes reach every test.

In FirstRunTest, setUp starts BackgroundService through app.startService and then calls host.runServices. The class also keeps a withText that walks ViewGroups recursively and matches a TextView whose text equals the target exactly. Other tests do the same start, but some first null out BackgroundService.message_queue, one also nulls PushService.message_queue, and that one also resets TwHelper's PUSH_TW_URL by reflection. Their withText copies match by contains rather than equality, and they differ in null handling. I'll move the background start into AppHost, as startBackground, so the queue resets sit in one place. Post seeding moves there too, as post(user, key, song, message). Text lookup becomes a static withText plus a general find(view, predicate).

FirstRunTest wants exact equality, but the shared withText is probably contains-based. So instead of the shared helper, I keep a local withText built on AppHost.find with a contentEquals predicate. That way its matching doesn't loosen. The ViewGroup and BackgroundService imports then go unused. The existing tests should still pass. In particular, running several in one process must still work, which the queue reset inside startBackground is meant to ensure.